In the product list screen, several names make the code harder to read than it should be. The item-click callbacks for the product list and for both option-slider setups call their position argument `int`, which names a type rather than what it holds. In the permission-result handler for request 299, the loop over `grantResults` calls each value `permission`, though each is a grant result. I'd like these names to say what the values are, with no change in behaviour, matching the naming cleanup under way in the other fragments.

Today the `RecyclerAdapter` callback in `ProductListFragment` is declared as `OnItemClick(any: Any?, int: Int, viewType: Int)`. The two `optionSlider.initialize` callbacks, one for the online path and one for the offline path, use `OnItemClick(any: Any?, int: Int)`. The value is the position of the tapped item, so I'll call it `position` in all three. In `onRequestPermissionsResult`, the `299` branch loops with `for (permission in grantResults)`. That reads as if it iterates permission strings, when `grantResults` holds the grant codes. I'll rename the loop variable to `grantResult`.

This is a pure rename. Each `when (viewType)` branch and each slider body must behave exactly as before. So any use of the old name inside those bodies has to be renamed too, and a missed one would fail to compile rather than go wrong quietly. Kotlin warns when an override's parameter names differ from those in the interface, so I should check how `ItemOnClick` and `OnItemClick` name their parameters. If they still say `int`, renaming them there is probably worth doing, which would also fix named-argument calls. The sibling changes in `ProductDetailFragment` and `DealerLocatorFragment` follow the same idea.

With the rename, the check in the 299 branch reads plainly as `grantResult.equals(Manifest.permission.WRITE_EXTERNAL_STORAGE)`: an Int compared against a String. That condition looks like it can never hold. I'm leaving behaviour alone here, but that comparison needs its own look rather than being folded into a rename. As for testing, a build with no new warnings, plus a manual pass that taps a product, the wishlist, compare and share actions, and both slider variants, should show nothing has changed.